When a push message arrives while the app is in the foreground, tapping its notification goes somewhere different from tapping the same message while the app is in the background. The foreground path has its own way of reading the message link. It sends the user straight into a deal, list or super page, or to a fallback page, without going through the launcher's normal start. A tapped notification should open the linked content the same way in both cases. It should also keep working on newer Android versions, which refuse pending intents that do not state whether they are mutable.

Today, when a message arrives in the foreground, onMessageReceived resets GlobalVar._db to a new DBSQLiteHelper. It then splits the "message_url" data on ":" and uses a switch on the first token to build the intent. DEAL opens ItemDetailActivity with a dealid. DEALCLASS and DEALTYPE open ItemListActivity with argu1, argu2 and argu3, where argu3 is the class or type name looked up through App.GetClassName or App.GetTypeName, and DEALKEYWORD opens it with only argu1 and argu2. SUPERPAGE opens SpPageActivity. Anything else, a null url, or any exception all fall back to FnPageActivity. The notification tapped in the background, by contrast, comes in through the launcher, and I expect App.gotoNextIntent to handle the link from there. So there are two parsers that can disagree. The foreground one also skips the launcher's start work, such as sign-in and the first-run checks, and it still points at older activity classes.

Rather than keep that switch and fix it up, I will have the foreground path hand off to the launcher. The intent targets FirstTimeActivity, and the url goes in as a "message_url" extra only when it is not null. This matches what a background tap delivers, so App.gotoNextIntent becomes the only place that reads the link. I still need to confirm that FirstTimeActivity actually reads "message_url" from its extras and passes it to gotoNextIntent. Once that holds, the GlobalVar._db setup, the App import and the per-command branches are no longer needed here.

The pending intent also gets FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Newer Android versions require one of the mutability flags, and nothing fills this intent in later. FLAG_ACTIVITY_CLEAR_TOP stays. With no url, the launcher simply starts as it normally would, which replaces the old FnPageActivity fallback. A malformed link is now whatever gotoNextIntent does with it, and that is worth checking.

A Robolectric test should deliver a RemoteMessage with a link such as DEAL:<id> to MyFirebaseMessagingService. It should then take the posted notification from NotificationManager and fire its content intent. The test should pin down that the intent targets FirstTimeActivity and carries the same "message_url", and that following the launcher ends on the deal detail screen, just as a background tap would. A message with no url should land on the main screen.